The lifecycle test in JungleRunnerTest spells out the same list of SDK tags twice, once for the resume checks and once for the pause checks. The tags should be listed only once, so adding or removing an SDK cannot leave the two checks out of step.

Right now lifecycleEventsAndFocusReachSdksAndGame starts the activity and loops over an inline array of MobileAgent, TalkingDataGA, Utils and JPushInterface. For each tag it asserts that "onResume" plus the activity was logged. After controller.pause() it builds the identical array again inline and asserts "onPause" for each tag. The two copies must match by hand, and if someone later adds an SDK to only one of them, the test would quietly stop checking that SDK on resume or on pause. The same cleanup is going on in the JNI bridge, where the repeated SharedPreferences lookup is being folded into one helper.

The simplest fix is a local String[] sdks declared once inside the test method and used by both loops. I'm not making it a class-level constant, because no other test appears to need it. Behaviour stays exactly as it is: the same four tags, the same order, the same messages and the same assertion labels. The test should keep pinning down that every SDK sees both onResume and onPause for the controller's activity.